The string helper that the owner screens use to test a field's value is called `isEmpty`, but it returns true when the value has content. Every call site reads backwards: "if empty, show the owner's name", "if the address is not empty, show the is_no placeholder". The explaining comments exist only to warn readers about this. The helper's name should say what it actually checks, at every place that uses it. Until then, new code written from the name will invert its checks by mistake. What users see on screen and the input validation must not change.

In the resource owner list adapter, each text field is rendered through the same pattern. If `StringUtil.isEmpty(value)` is true, the value goes into the view. Otherwise the view gets a blank, the is_no text, or a fallback such as "已跟进0次". The comment above the name check says this outright: a true result from `isEmpty` is the branch that shows the value. The address builder follows the same rule. It takes the district name, then either appends the business-circle and estate names after "-" or lets them replace `name`. Finally `!StringUtil.isEmpty(name)` puts is_no in place of an address that has no content. The code works, but every condition says the opposite of what it means.

The cause is the helper's name, not its logic. Its true result means "has content". Each caller was written to that behaviour, and comments were layered on to excuse the name. The other owner screens share the pattern. OwnerFollowUpActivity builds its address the same way. OwnerFollowUpAdapter fills its follow time, follower, content and type the same way. EditOwnerDataActivity validates its form with `!StringUtil.isEmpty(...)` to mean "nothing entered" before showing toasts like "请输入客户姓名!".

I could fix this in two other ways, and I reject both. I could change the body of `isEmpty` so it really tests for emptiness. That would silently invert every caller at once, and any caller I missed would start hiding real data and showing placeholders. I could also keep a corrected `isEmpty` and rewrite each call as `!isEmpty(...)` with the branches swapped. That touches the logic at every site, and a single missed negation turns into a display bug. Renaming to `isNotEmpty` is the smallest move that makes the name match what it returns. Each condition keeps its structure and its branch order, so behaviour stays the same as long as `isNotEmpty` returns exactly what the old `isEmpty` did. I still need to look at the `StringUtil` definition and make sure it is renamed, or aliased, with an identical body. Its handling of null and blank input must not drift. I can't yet say whether it treats whitespace as content. Whatever it does today should carry over unchanged.

Some edge cases need care. The address fallback line becomes `!StringUtil.isNotEmpty(name)`, which is a double negative, but it reads correctly: no content means is_no. The null guards on `getQuId()`, `getShangquanId()`, `getHouseDecorationDegree()` and `getFollowMan()` stay ahead of the string check. In the rent line, the amount is still placed between the rent label and the monthly-price suffix. For type "3", the submit-time line still falls back to is_no. The remark view is still only made visible in its true branch.

The comments also have to change, or they will describe a function that no longer exists. That includes the adapter's note about which result shows the value, the fallback explanation, and the "pass the isEmpty test" wording in the activity. Every other caller of the old name across the project probably needs the same rename. A leftover call would either fail to compile or, if an alias remains, keep the confusing reading alive. A project-wide search for the old name is the way to confirm.

A unit test on the helper should pin down the results for null, the empty string, and a non-empty string, so the rename can't change semantics. For the adapter, tests should check these cases. A present owner name is shown and an absent one renders as "". Names A, B and C produce "A-B-C". Missing parts make the next part replace rather than append. An address with no parts becomes is_no. A follow time "a-b-c" displays as "a.b.c". A missing follow count shows "已跟进0次".